The partner application forms for supplier and facilitator send the phone number, but nothing proves the applicant owns it. The forms should require an SMS verification code for the bound phone. The code is requested from the form and entered before submitting, and it goes along with the application. A missing or wrong code should be rejected with "验证码错误". With a correct code the application should still succeed as before.

Today SupplierAct and FacilitatorAct build the request body from token, userName, cell, busLicense, the opening permit and userId. No verification code is part of it, so the backend cannot check the phone. I'm adding a checkCode field taken from what the user types into the SMS input. The bind_phone button requests the code for the entered phone, much like other code-gated flows probably do. I'm not adding a separate client-side verification call. Sending the code with the submission keeps a single round trip and leaves validation on the server. The fake backend used by tests needs to follow this too: it checks checkCode against the stored code and returns the "验证码错误" message when they differ. That still needs a look across the other files.

The tests in ApplyTest pin down the behaviour. In each apply flow, including the resubmission after a rebuttal, they request a code via R.id.bind_phone. They then type backend.store().smsCode("13800000001") into R.id.partnerSms and still expect "申请提交成功，请等待审核". One flow first submits with a code requested but the field left empty, and expects "验证码错误". This shows that requesting a code is not enough and an empty code field is rejected.